The layout-parsing code in PopupLayoutInflater is hard to follow because its locals and parameters have meaningless names: the parser event is "n", the skip flag is "b", tag names are "name2" and "name3", the menu is called "popupWindowLayout", and the layout resource id is "n". Further down, a numeric switch unrelated to XML parsing uses XmlPullParser event constants as case labels, which suggests a link to parsing that isn't there. Please make the names say what they hold and make that switch read plainly, with no change in behaviour.

Right now parseLayout takes a parser, an AttributeSet and an ActionMenu. It walks forward until the first START_TAG and throws a RuntimeException with errorMessages[2] plus the tag name if that tag is not rootTag. Then it loops over events. An item START_TAG goes to MenuItemReader.readItem. Any other START_TAG starts skipping, and the tag name is kept so the matching END_TAG can end the skip. An item END_TAG adds the item unless isItemAdded reports it was already added. The rootTag END_TAG ends the loop, and END_DOCUMENT throws errorMessages[1]. The logic is fine. The trouble is that the names hide it. "n" holds the current event type, "b" is the skipping state, "name2" and "name3" are just the current tag name in two branches, and the reader is called popupGroupInflater even though it reads items.

I plan to rename only: eventType, skipping, tagName in each case block, itemReader, and menu for the ActionMenu parameter. In inflate, the int parameter becomes layoutId because it goes straight to getResources().getLayout. Each tagName lives inside its own braced case block, so using the same name in the START_TAG and END_TAG branches is legal, and the root-scan block's tagName sits in a separate scope as well. I'm keeping the variable "name" for the remembered tag of the skipped element. It already has a comment, and renaming it is not needed to make the flow clear. I'm not restructuring the loop, for example into a helper that skips a subtree. That would alter control flow around done, break and next(), and the goal is to change no behaviour.

The other part is a switch further down that assigns n = 70, 86 or 39 depending on its selector. Its case labels currently read XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which are 1, 2 and 3. Nothing in that routine deals with parser events. It is a plain numeric branch that happens to match those values. Keeping the named constants suggests a link that doesn't exist and could lead someone to "fix" it along with the parser code. I'll switch the labels to the literal integers 1, 2 and 3. The compiled result is the same because the constants are compile-time values. I won't try to interpret what that routine produces.

Edge cases to keep in mind: the error paths keep indexing errorMessages[0], [1] and [2] as they do now. The finally/cleanup around layout in inflate keeps its shape. The InflateException wrapping stays as it is. Although inflate is public, renaming its parameter doesn't affect callers in Java. parseLayout is private, so the new parameter names stay inside this class. I also need to check that nothing else in the class refers to the old local names. Locals can't leak, so the compiler should be enough to confirm that.

No other file should need to change. Callers pass positional arguments to inflate, and MenuItemReader's API is untouched.

For tests, a behaviour check is more useful than anything naming-specific. Inflate a layout whose root has several items plus an unknown element with nested children, and assert that only the items reach the ActionMenu, in order, each added exactly once. A root of the wrong type should still throw with the unexpected tag name appended. A document that ends before the root's END_TAG should still throw the end-of-document error. Those checks lock in the skipping and done logic so this rename, and any later cleanup, can be shown to leave parsing unchanged.